The client search results screen can get stuck when there is nothing to show. If a search returns no companies, the screen falls back to a list of popular companies. If that list is also empty, it keeps asking the server for it again and again. Separately, when a results request fails, nothing tells the user, and after a failed page jump the page button never comes back, so the user cannot retry. Empty or missing result lists can also crash the screen. I want the fallback requested only once, failures reported with the page button restored, and no crashes on missing lists.

Right now `nomessageHandler` takes a `CompanyBaseInfoList` from `msg.obj` and shows it when the inner list has items. In every other case it starts a thread that calls `appContext.GetHotCompany("10")` and sends the result back to the same handler. Nothing tells a search result apart from a hot-company result. So an empty or null hot list lands in the same `else` branch, which starts another fetch, and this repeats for as long as the server keeps returning nothing. The thread near the top of the screen that asks for hot companies has the same problem.

I need a way to mark where a message comes from without adding another handler. `msg.arg1` is free: it defaults to 0, so existing senders already count as "search result". Both places that send hot-company lists will set it to 1, and the fallback fetch will run only when `arg1` is 0. I prefer this to a boolean field on the activity. A field would have to be reset on each new search and could go stale between threads, while the marker travels with each message. An empty fallback then just leaves the screen as it is, and the handler comment should say so.

In the main results handler, failures arrive with `what = -1` and hit no case. The only sign of them is the progress dialog closing. I'll add a case that casts `msg.obj` to `AppException`, calls `makeToast`, and makes `seleterindex` visible again. The button is probably hidden while a page jump runs, so bringing it back lets the user retry. That cast depends on every sender of -1 putting an `AppException` in `obj`, and I still need to check the worker threads for that. There are also two null risks in the success path. The check that skips an empty next page calls `getBaseInfoList().isEmpty()` without checking for null. The size log calls `companyListData.size()` before the existing null check that comes right after it. Both need guards. The `Integer.parseInt(totalcount)` risk stays as the comment describes it.

A test should cover these cases. First, an empty search followed by an empty hot-company response triggers exactly one `GetHotCompany` call. Second, a non-empty hot response is still displayed. Third, a `what = -1` message shows a toast and makes `seleterindex` visible. Fourth, a success message whose inner list is null does not throw, either in the empty-page check or in the log line.